The member detail form's yes/no questions use radio buttons whose view-holder fields are called maleButton and femaleButton, even though they are bound to the yesRadio and noRadio views and answer yes/no questions. That misleads anyone reading or changing the answer-capture, highlighting or option-labelling code. The fields should be named for what they are, and the form should behave exactly as it does today.

In the case 1 branch of the radio listener, the selected id is compared with R.id.yesRadio and R.id.noRadio. The answer text, though, is read from genderBinding.maleButton and genderBinding.femaleButton. The adapter binds those fields to the yesRadio and noRadio views, so behaviour is right, but the code looks like it mixes a gender question with a yes/no one. My fix is to rename the fields to yesRadio and noRadio in MemberItemViewHolder. Then every reader follows: this listener, HighlightTask's mode 6 (check yes, disable both), and the adapter's findViewById binding and option labelling. I also update the comments that name the old fields.

Adding new fields or wrapping them would leave the old misleading names in place, so a straight rename is simpler. The holder already has yesButton and noButton for a different group, so the new names must not collide with those. yesRadio and noRadio match the view ids, which keeps it clear which group is meant.

Some files I'm not touching may still use maleButton or femaleButton, and the compiler should catch them. A test should show that picking yes or no stores the matching label text. It should also check that the rules for ids "10", "12.1" and "25" still fire as they did before.